The parcel creators use meaningless local names. StringPairCreator reads into str1 and str2, and its sibling creators use i, str and str1 through str7. That makes the field-id-to-constructor mapping hard to check by eye. Give these locals names that say what each field is, with unchanged behavior.

StringPairCreator.createFromParcel validates the object header and loops until the end position. It reads field 1 into str1 and field 2 into str2, and skips unknown ids. It calls ensureAtEnd and then builds a StringPair from the two strings. The logic is fine. The problem is only readability: nothing in str1 or str2 says which field goes in which constructor slot. StringPair has no more specific meaning here, so I name them first and second, matching their position in the pair. I rename only. I keep the reading order, the `fieldId != 2` skip branch, and the constructor argument order, because reordering anything could change how parcels are decoded.

The sibling creators get the same treatment. CredentialRequestCreator uses code and value. SignInAccountCreator uses per-field names, and its constructor call keeps the Uri between familyName and password. A round-trip test should write a StringPair to a Parcel, read it back, and confirm both strings come back in the right fields. It should also check that an unknown field id is still skipped.